Every call to `setOnScrollBottom` on the variable-height recycler view adds another global layout callback, and none of them is ever removed. Setting the listener more than once runs the bottom check several times per layout, and the callbacks outlive the view after it leaves the window. Each view should hold at most one such callback, active only while the view is attached.

Right now `setOnScrollBottom` stores the listener and then calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda that calls `handleReachBottom()`. Since each call creates a new lambda, there is no reference I could ever pass to `removeOnGlobalLayoutListener`. Repeated calls, for example from rebinding or reconfiguring a screen, stack duplicate callbacks, so `handleReachBottom` fires several times per layout pass. Nothing removes the callback on detach either, so the observer keeps a reference to the view. There is a further problem. The `ViewTreeObserver` a view returns before it is attached is probably a temporary one that gets merged at attach time. If the view detaches and reattaches, the callback is probably not carried over.

I'll keep a single `OnGlobalLayoutListener` instance in a field. In `setOnScrollBottom` I remove it before adding it, so registration is idempotent. I'll override `onDetachedFromWindow` to remove it, and `onAttachedToWindow` to re-register it, but only when `onScrollToBottomListener` is non-null. That way a view that never set a listener pays no layout cost. Removing a listener that was never registered should be a no-op, so the remove-then-add pattern is harmless. A test should check that calling `setOnScrollBottom` twice produces one callback per layout, that no callback fires after detach, and that callbacks resume after the view reattaches.